The members injectors, this ClearPhotoModel one included, implement an unclear interface `f.g_2` and expose their injection entry point as a method called `a`. Callers and readers cannot tell what contract they fulfil. These classes should implement Dagger's standard members-injection contract with its usual method name. That makes them readable and interchangeable with anything expecting that contract.

Today ClearPhotoModelMembersInjector implements `g_2<ClearPhotoModel>`, imported from `f`. Its static `create` returns that type, and the override `a(ClearPhotoModel)` pulls a Gson and an Application from the two providers and passes them to `injectGson` and `injectApplication`. The shape is clearly Dagger's members-injection contract, just under names that say nothing. The fix is to switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The bodies stay as they are, including the static helpers, which the class comment says ClearPhotoModelFactory reuses.

An alternative would be to keep `g_2` and add a bridging method. That leaves two names for one operation, so I'd rather migrate directly. The same rename has to go through every sibling injector: PhotoModel, the activities, and AlbumFragment, which uses fully qualified names. The class doc also needs to stay accurate. Anything still calling `.a(...)` on these injectors, or typing variables as `g_2`, probably needs a look too, since it won't compile after the change. A test should check that `create(...).injectMembers(model)` sets both gson and application from the providers.